Hideable filter configs expose visibility in two ways: callers write a separate `hidden` field but read it through an `isHidden()` function. This split is easy to get wrong. Visibility should be one readable and writable property, used the same way everywhere.

Right now Hideable declares only `fun isHidden(): Boolean`, and `isVisible()` calls that function. The fragment and FilterConfig toggle visibility by assigning `hidden` on pickUpConfig and walletConfig. So the state lives in a per-class field and is read back through a method. Nothing in the interface forces the two to match, and every implementer has to wire them together by hand. I am turning the interface member into `var isHidden: Boolean`. With that, the write in FilterFragment (driven by `isPickUpEnabled` and `isWalletEnabled`), the write in FilterConfig when `cuzdanGroupId` is empty, and the read in `isVisible()` all go through the same property. A read-only `val` would not work, because these callers write to it.

Every class that implements Hideable needs its old field and method replaced by the overriding property. I still need to check which classes those are. While I am in FilterConfig, the wallet check should compare `it.current.id` against `paymentMethodId` directly. A test should show that setting `isHidden` on a config flips `isVisible()`, and that hidden configs are left out of the rebuild.